The add cylinder mortgage screen has three problems. A newly added detail row does not always show up in the list. Confirming the per-bottle deposit dialog with only "." typed gets past the empty check. Submitting with a row whose quantity was never filled in fails while the request is being built. The screen should show new rows right away, treat a lone dot as no input, and survive an empty quantity.

When the add-row button is clicked, the code appends a fresh AddCylinderMortgageBean to listall. It then calls adapter.notifyItemChanged on the last index. But that position is new, so the adapter should be told an item was inserted. notifyItemChanged does not announce a new position, so RecyclerView may not lay out the new row. Switching to notifyItemInserted at the same index fixes this without redrawing everything with notifyDataSetChanged. The price dialog's positive handler only rejects trimmed empty text. An input of "." passes, and it is probably parsed as a number later, which fails. The same "请输入单瓶押金" toast should also appear for ".". Rejecting only that one string keeps the change narrow. Other malformed values are probably already limited by the input type, but that still needs a look.

When the request details are built, Integer.parseInt(bean2.getQuantity()) throws on an empty string, and new rows start empty. I default an empty quantity to "0". The comment says rows must get a size and quantity before saving, so validation elsewhere probably exists, but the request builder should not crash on an empty value. A null quantity would still throw; I should check whether the bean initializes the field to "". Tests should cover three things: adding a row makes the item count grow and the row appear; "." shows the toast and keeps the old price; an empty quantity produces a cylinder count of 0 instead of an exception.